The presenter members injector for DataHomeTradeDetailPresenter refers to its dependencies through unclear short type names (d, c_2, b_2 from g4/k2/n2). It also writes the error handler into a presenter field named errorHandler, which no longer lines up with the presenter's field. It should use the real ImageLoader and AppManager types and write to the presenter's actual error-handler field, the same way the sibling injectors are being updated, so the module compiles and is readable.

Right now DataHomeTradeDetailPresenterMembersInjector implements b_2<DataHomeTradeDetailPresenter>. It takes a d for injectImageLoader and a c_2 for injectAppManager, and assigns instance.errorHandler in injectErrorHandler. The other presenter injectors in this package (BindMachine, WorkArea, PurchaseOrder, MerchantAuditing, and others) are moving to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and they assign mErrorHandler. This one has to match, or it will point at types and a field that no longer fit the presenters. The presenter side probably declares mErrorHandler now, and I still need to check that the field is public, because the injector lives in another package.

I'm dropping the b_2 interface rather than mapping it to some other interface. The class only holds static setters, so there is nothing instance-level to implement, and the siblings drop it too. Method names and the remaining assignments stay the same. Callers such as the generated component probably still need a look to confirm they pass ImageLoader and AppManager instances. A test should build the presenter, call each injector, and check that imageLoader, mErrorHandler and appManager each hold the passed object.